In DangerousSettingActivity, the code that reads the saved token, user level and user id from SpUtils still casts each result to String. The get call already yields a value that can be assigned straight to a String, so the casts are redundant noise. Remove them without changing behaviour.

In fetchIntent and getData the activity reads "token", "level" and "user_id" through SpUtils.getInstance(...).get(key, null) and wraps each call in a (String) cast. The neighbouring getString calls need no cast. Dropping the casts only compiles if get already returns something assignable to String, probably a generic signature inferred from the target type. I still need to check SpUtils.get to confirm this. If it returns Object, removing the casts breaks the build. The right fix then belongs in SpUtils, not here.

Assuming the signature allows it, I'll remove all four casts, including the local token in getData, and leave the keys, the null defaults and the Authorization header untouched. Switching these reads to getString would be another option, but that could change the default when a key is missing, so I'm keeping get. A missing key still gives null, so nothing should change at runtime. A successful compile plus the screen loading with and without a stored token is enough to check it.